The splash screen's start-up checks are written with bare numbers. Each failed check gets an error code from 1 to 5. The Play Services and permission requests use 1000 and 1002. The minimum splash time is 2*1000L. There is also a raw hex colour and a raw API level. Nothing says what any of these numbers mean, and the request codes must match in two places each. Please make the screen use meaningful shared names for these values, and the platform's own names for the colour and the API level. Behaviour must not change.

Today `verificacionesIniciales` starts `error` at 0. It runs the checks in a fixed order and stores a bare code for the first one that fails: 4 when cookie consent is still pending, 1 with no internet, 2 when Play Services is missing, 5 without permissions, and 3 when location is off. A switch on those numbers picks the dialog. The success branch pads the splash with `2*1000L` minus the time already spent. The Play Services error dialog is opened with request code 1000, and `onActivityResult` compares against 1000 again. `requestPermissions` is called with 1002 from two places, and `onRequestPermissionsResult` checks for 1002. On top of that, the thank-you image gets `0x00000000` with a comment saying "transparent", and `isLocationEnabled` compares `SDK_INT` with 19.

Nothing here is broken. The problem is how easy it is to break later. The switch cases mean nothing without mentally re-running the if chain. The request codes are loose integers that must agree between the sender and the callback. Change one call site and forget the other, and the result handler silently stops matching.

My approach is to name every value in the class `C`, next to `SS_PERMISIONS`, which this screen already uses. The status codes become `SS_OK_TODO`, `SS_COOKIES`, `SS_NO_INTERNET`, `SS_NO_PLAY`, `SS_NO_PERMISOS` and `SS_NO_GPS`. The pause becomes `SS_PAUSA_TOTAL`, and the two request codes become `PLAY_SERVICES_RESOLUTION_REQUEST` and `SS_PERMISOS_RESOLUTION_REQUEST`. I could declare private constants inside the activity instead. However, `C` already holds this screen's shared values, and the request codes are the kind of thing other screens may want to stay clear of. An enum for the status would read better, but a plain int switch keeps the change small and leaves the flow untouched. For the colour and the API level I use `Color.TRANSPARENT` and `Build.VERSION_CODES.KITKAT`, which say what they mean without a comment.

I need to check a few things in `C`. All these names must exist there as `static final int` (or `long` for the pause) with constant initialisers. Otherwise the `case C.SS_...` labels will not compile, because switch labels must be compile-time constants. Their values must equal the old literals: 0 to 5 matched as before, 2000 for the pause, 1000 and 1002 for the requests. The status values must also be distinct, or the compiler rejects duplicate case labels. The file also needs an `android.graphics.Color` import if it does not already have one. The comments that still mention request codes 1000 and 2 s are accurate only if the constants keep those values, so I need to check that too.

Edge cases stay as they are. The check order is unchanged, so pending consent still wins over everything else. If the checks take longer than the pause, the delay still falls back to 100 ms. An empty `grantResults` still counts as all granted. A cancelled Play Services resolution still shows the error, and a successful one re-runs the checks. None of this moves; only the names of the numbers do.

A test should pin down that each failing check leads to its own dialog: connection error, Play Services update, GPS prompt, cookie consent, or permission request. It should show that a clean run goes to the main activity after roughly the same delay as before. It should also confirm that the Play Services and permission callbacks still match their requests: an OK result re-runs the checks, a cancel shows the error, and granted permissions relaunch the screen. Finally, a small assertion that the constants in `C` equal the old literals would guard against a silent renumbering.